In GroupSettingsTest, two tests repeat the same six-step preamble to reach the "My groups" screen as Sara. Each one signs in by email, opens the Messages tab, taps the add icon, picks "My group" from the popup, waits, and checks that MyGroupListActivity is showing. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I'd like that path written once and shared by both tests, with the same steps, waits and assertions as today.

Two tests in this class each open with the same sequence: signInByEmail with Sara's credentials, tapTab on the messages tab string, a click on itvAdd, a performClick on layoutMyGroup inside AppHost.popup(), a three-second settle, and an assertTrue that the current activity is MyGroupListActivity. After that the tests go different ways. One opens "Cycle buddies" and the group chat settings. The other reads the ChatGroupListAdapter and counts 51 groups. The shared preamble hides what each test is really about, and because the navigation depends on the popup and the settle timing, having it in two places risks the copies drifting apart.

I'll move those steps into a private helper, openMyGroupsAsSara, and call it where the preamble was. The arrival assertion stays inside the helper so that a navigation failure is reported where it happens, not as a later ClassCastException when the second test casts host.current() to MyGroupListActivity. I'm naming the helper after the user rather than taking email and password as parameters, because both callers use Sara and a more general signature wouldn't buy anything yet. The sign-out test is getting the same kind of cleanup, so the style matches.

Order matters. The setup that happens before the sign-in, such as the callAs join and the group creation, has to run before the helper, since signing in is what loads the data the list shows. Nothing about what the tests check should change. The 51-group count and the "Sara's group 51" lookup stay as they are, and both tests should pass exactly as before.